Callers of ImageLoader2.load across the app pass bare integers such as 0 and 2 as the first argument to pick a loading style. A reader can't tell what 0 means without a comment or reading the loader. These calls should say what they ask for by name.

In ServiceListFragment's group header binding, every ImageLoader2.load call passes a literal 0 as its mode. This happens in the BuildConfig.ENABLE_LOG branch that uses the local service_people drawable for index 0, and also in the cover-image branches. Elsewhere, comments explain the numbers instead: "mode 2 gives a rounded cover and 0 a plain one." That shows the meaning lives in people's heads, not in the code. I'll use the named mode constants on ImageLoader2 for these calls. Here that means TYPE_DEFAULT, with TYPE_ROUNDED used where other callers passed 2.

Behaviour must not change. Each 0 maps to TYPE_DEFAULT, and the other arguments stay the same: the empty URL, the 0 or 0.0f radius, and the drawable. So the constants must keep their current values, which I still need to confirm in ImageLoader2. Every other call site passing 0 or 2 should switch too, for consistency. No new test is needed beyond checking that the constants equal the old literals.